The men's body fat calculator only rejects empty fields. If a field holds text that is not a number, such as a lone "." or "-" typed into a numeric box, it passes the check and reaches the number parsing. That most likely throws and closes the screen instead of showing the usual "Your input is invalid" toast. This applies in both metric and imperial mode. Any field that does not hold a usable number should be turned away with the same toast, the same way across the other nutrition calculators, so a stray keystroke can't crash the app.

Right now `isMetricInputValid` reads weight, height, waist, hips, neck and age and rejects them only when `TextUtils.isEmpty` is true for one of them. The imperial check does the same with feet and inches in place of metric height. Anything non-empty counts as valid, so text like "." or "-" gets through. The input fields probably allow those characters. Once past the check, the strings are most likely handed to `Double.parseDouble`, which throws on them. So the fault is that the check tests for emptiness when what it needs is "parses as a number".

I could wrap each parse in a try/catch inside this activity. But the BMI, BMR (men and women), TDEE and 1RM screens all repeat the same empty-check-then-parse pattern. I'd rather keep the existing structure (validate, toast, return false) and only swap the predicate. So I'm adding one shared helper, `StringUtils.isNumber` in the util package, and replacing every `TextUtils.isEmpty(x)` test with `!StringUtils.isNumber(x)`. An empty string must also fail `isNumber`, so the empty-field behaviour stays as it is. After that this file no longer uses `TextUtils`, and its import can go.

Some things stay unchanged. Values are still not range-checked, so zero or negative lengths can still reach the formula, as the Javadoc already says. Metric mode still ignores the feet and inch fields. I only need to reword the Javadoc from "non-empty" to "hold numbers". The comments in the sibling calculators that say "only emptiness is checked" need the same update. The BMR-men comment above its metric check still claims only emptiness is checked, so that wording needs a look too.

Tests for the helper should cover "", ".", "-", whitespace, "12", "12.5" and a leading-dot form like ".5". The expected answers for a signed value like "-3" and for ".5" should be written down on purpose, so the behaviour is explicit rather than an accident. Whatever `isNumber` accepts must also parse with `Double.parseDouble`, or the crash just moves. At the activity level, a test should check that a lone "." in any one of the six metric fields, or the seven imperial fields, gives false and the toast rather than an exception.